In LoginActivity, the listener that handles WeChat re-authorization after unbinding is misspelled as "eixtAuthListener". The typo makes the code harder to read and search, so it should be renamed to a correctly spelled name without changing behavior.

When the wechat_logo view is clicked, the code calls UMShareAPI.get(this).deleteOauth for SHARE_MEDIA.WEIXIN and passes a UMAuthListener field. That field is named eixtAuthListener, which looks like a misspelling of "exit". Its comment says it handles re-login authorization after unbinding. The name is a readability problem, not a functional one. I will rename the field to exitAuthListener. The declaration and the deleteOauth call site must change together so the class still compiles.

This is a plain rename. The listener's body and the click handling stay as they are. The field appears to be package-private rather than private, so I still need to check whether anything else in the project refers to eixtAuthListener before I rely on these two spots being the only uses. No behavior changes, so no new test is needed beyond confirming that the WeChat logo click still clears and restarts authorization.